The MediaRenderer interface types its stream formats as zzht, a class from the Google ads internal package, and one parameter is named editText for no clear reason. Renderers should describe stream formats with the media player's own format type and have clear parameter names.

Right now MediaRenderer imports com.google.android.gms.internal.ads.zzht and uses arrays of it as the format type in enableStream and replaceStream. That ties a core player interface to an unclear internal ads class, when the player already works with androidx.media2.exoplayer.external.Format. The enableStream parameter holding the MediaStream is called editText, which is misleading next to replaceStream, where the same kind of argument is called stream. I'll switch the import to Format, retype both array parameters as Format[], and rename editText to stream. The parameter order, the RendererException on enableStream, and the javadoc about callers handling that failure all stay as they are.

Only this file is changing, but every class that implements MediaRenderer and every caller of these two methods probably still passes or expects zzht[], so I need to check them before building. They should compile against Format[] without casts. Neither method has a body here, so there is no logic to test. The main check is that the project compiles and that a renderer still enables and replaces streams with Format arrays.